The local stub backend that the contract tests run against answers contract reads, replies, revokes and deletes without asking who is calling. Any signed-in user can open or act on any contract, and the contract list ignores its filter arguments. The stub should behave like the real service. Only the parties to a contract may read it, reply to it, or withdraw it. An unknown id returns 404. An open contract with no named tenant can be read by anyone. Deleting a contract hides it only from the user who deleted it. Then tests can catch permission and filtering regressions in the client.

Today the contract tests exercise creation and the preview endpoints against StubServer, and the existing checkout test already expects a 404 for a preview with an unknown id. Reading, answering, revoking and deleting contracts, and paging through them, have no coverage of who is allowed to do what. I suspect the stub simply looks up the contract and applies the action for whoever holds the session. That means a client that leaks another user's contract, or sends a landlord's reply to their own offer, would pass unnoticed.

The missing piece is a rule in the stub that ties each action to a role. The landlord who created a lease offer must not be able to reply to it; only the named tenant can. A stranger must get 403 on a contract that names someone else. An open offer, one created with objectUid left null, is readable by anyone. When a stranger reads it, the returned user should be that caller, which is how I read the expectation on result.user.id. Revoking belongs to the creator alone, so the tenant gets 403. Delete should be per viewer: after the landlord deletes the named contract, it drops out of the landlord's list but stays in the tenant's.

I could put the role checks in each handler separately, but the pattern repeats. I would rather resolve the caller and the contract once, returning 404 for an unknown id and 403 for a non-party, and then let each handler apply its own extra rule. List filtering should use the same status notion the detail responses carry. I take it that a tenant's rejection sets negotiationStatus to 2 and a landlord's revoke sets it to 8. The second argument of getContractPage appears to be the status bucket: the tenant sees nothing under 0 and one item under 1. The landlord sees two under 1 once one offer is rejected and the other revoked. The exact mapping of buckets to statuses still needs a look in the stub before I trust it.

A few edge cases need care. The tenant replies to the named contract only after the stranger has tried and failed to read it, so a failed read must not change any state. Reading the open contract as the stranger must not stop it from being revoked by the landlord later. After the landlord deletes the named contract, the tenant's count under bucket 1 must still be one, so deletion has to be recorded per user rather than removing the row.

Besides the stub, the client side probably needs ContractIdParamBuilder and ContractResponseLeaseParamBuilder to serialize contractId, reject and reason the way the stub reads them. I should also confirm that ContractApi exposes getContract, responseLease, revokeContract, deleteContract and getContractPage with the signatures the test uses.

The test should sign in three users and create one named and one open offer as the landlord. It then checks each forbidden action for 403 and the unknown id for 404. It asserts the negotiationStatus returned by reject and by revoke, and compares list sizes before and after the delete from both parties' sessions, so that the per-user delete and the status filter are both pinned down.